The AI chat tests repeat the same opening sequence in each test. Every test takes the host activity, routes the imairobot command for the airobot user, builds the chat activity from the started intent, and waits for the assistant's greeting. Only then does it reach the part that actually differs. The copies can drift apart, and each new scenario has to paste the setup again. Opening the chat the way the router does, up to the greeting, should be written once and shared by every test, and each test's behaviour should stay the same.

Right now both aQuestionGetsTheRobotsAnswer and aSmallEmojiSentShowsAsItsPicture start with the same four steps. They get ImTestEnv.host(), assert that kwOpenRouter accepts the imairobot URL with userid=airobot, build KWIMAIChatActivity from the host's next started intent with Robolectric, and then waitFor the greeting, which is a robot message containing "育儿小助手". Between the build and the wait each test looks up the ListView inside ChatPullToLoadMoreListView, and after the wait it carries on with its own steps through KWImInputBar.

I'll pull the opening into a private static helper that returns the chat activity once the greeting is shown. It doesn't need instance state, because host() is static on ImTestEnv. I'll keep the ListView lookup in each test instead of returning it from the helper. The lookup is cheap, and keeping it local means the helper returns one plain thing, the activity, without adding a holder type.

The greeting wait stays inside the helper. That way no test can touch the input bar before the assistant is ready, and both tests keep their current order. The emoji test runs under the w360dp-h640dp qualifier. The helper runs inside that test method, so the @Config still applies to the activity it builds. Nothing else should need to change. The assertTrue on the router stays in the helper, so a routing failure still fails whichever test called it. What the tests pin down stays the same: the question gets the robot's answer, and the small emoji shows as its picture.